The chat test helpers can fetch a view from the top popup by id, but they cannot pick a row in an XPopup list by its label. The group test needs this to choose "发起组队" from the chat list menu and "工作群" as the group type, so the group flow can be driven end to end.

ChatApp already reaches into the latest dialog through ShadowDialog, but only with findViewById. An XPopup attach or center list builds its rows in a RecyclerView, so the rows have no ids worth naming and only exist once the dialog has been measured and laid out. Before I can look for a text I have to measure the dialog's decor view with AT_MOST bounds (1280 by 800, a pad-sized screen) and lay it out. Then I can reuse ContactTab.find to locate the view showing the text rather than write a second tree walk.

The matched view is usually a TextView inside the row, and the click listener sits on an ancestor. So I climb parents until hasOnClickListeners is true and click there. If no ancestor has a listener, the cast or null parent fails, which is acceptable in a test. After the click I settle for a second so the dismiss animation and any fragment transaction finish. The test should confirm that tapping "发起组队" opens GroupCreatFragment.